In Play02Activity the names of the two ad setup methods do not match what they do. The method that loads a rewarded video ad is called as if it loads a banner. The method that builds the interstitial ad has a vague generic name. Anyone reading or changing the ad flow, especially the reload after a failed load or a closed rewarded video, is misled about which ad is involved. The methods should be named for the ad type they handle, with no change in behaviour.

Right now `loadBannerAd` decrypts a unit id stored as `rewardedAdUnitId` and calls `rewardedAd.loadAd` with a fresh `AdRequest`. It has nothing to do with banners. Meanwhile `initAds` only creates `interstitialAd` and decrypts an interstitial unit id. That makes its name both too broad and unclear next to the rewarded setup that `onCreate` does separately. The names were probably never updated as the ad code changed. Whatever the cause, they misdescribe the code: someone hunting for the rewarded reload would not look in a "banner" method.

I'll rename the methods `loadRewardedAd` and `initInterstitialAd` and leave their bodies alone. I don't want to merge them into a single "setup all ads" routine. The rewarded ad is set up in `onCreate` inside its own try block, after the instance, `MobileAds.initialize` and the listener, while the interstitial is built earlier. Merging them would change that order and how errors are handled, which goes beyond a rename. The Indonesian comment about banner and video ads stays as it is. The decrypt calls still pass `R.string.banner_id`, and I'm keeping those too, since that string is a resource input and not the method's identity.

Every call site has to change. That means `onCreate` calling both methods, `onRewardedVideoAdFailedToLoad`, and the override `h()`, which also reloads the rewarded ad. `h()` comes from an interface whose purpose is unclear, so I'm leaving its name untouched. `initAds` is public, so other classes in the project may call it. I still need to search for callers outside this class before renaming. A test only needs to confirm that the activity still compiles, that the rewarded ad reloads after a failed load and from `h()`, and that the interstitial is still created on start.